The message handling in ImageNaviActivity uses a boolean named `flay` in three places. It records whether an incoming message refers to the file currently open. The name says nothing about that purpose, so readers have to trace the filename comparison each time to know what the check guards. Rename it to something that says plainly it means "this message is about the current file". Behaviour must stay exactly the same, including page navigation, refresh and result handling.

In three branches of the message handler, the code reads a file name from the JSON payload: "FileName" in the first case and "fileName" in the cmd == 2 branch and the final else branch. It takes the last path segment of both this.fileName and the incoming name and compares them. It stores the result in a local called `flay`. When that flag is true, the branch acts: it checks Result and Number, or sets needRefresh and calls showPage(page - 1), or does the targetIndex work when result is set. The name `flay` carries no meaning and looks like a typo. That is the whole problem. The logic is sound as far as this task goes, but it is hard to read.

I'm renaming the local to `isCurrentFile` in all three blocks, at its declaration, its assignment and its if-check. It is a block-local variable in each branch, so nothing outside these scopes refers to it and the rename cannot collide. I considered pulling the three near-identical comparisons into a helper. But the blocks do not split paths the same way: the first cuts this.fileName on "/", while the other two cut it on "\\". A shared helper would force me to decide that difference, and I can't settle that inside a naming cleanup. Whether those separators should match needs its own look.

Nothing else needs to change for this rename. Behaviour should be identical. A test should confirm that a message with a matching file name still navigates or refreshes, and a non-matching or empty name is still ignored, in each of the three branches.